The anchor "My" tab test passes even if the tab shows only the nickname cached at login, so it never checks that the tab shows the current profile from the server. The test should fail unless the tab displays what the server returns now.

Right now anchorSwitchesOnlineSetsPricesAndSubmitsWechat creates the anchor with the nickname "Anchor", logs in, launches MainActivity and looks the tab up with myTab(main, "Anchor"). The login probably stores that same nickname locally. If so, the tab could render the cached name immediately and the lookup would succeed whether or not the tab fetches the profile. The test then proves nothing about the fresh fetch.

I want the name cached at login to differ from the name the server holds when the app relaunches. So I create the user as "Anchor before", call login, and then set the server-side nickname on the `me` object to "Anchor" before launchAs. The existing myTab lookup for "Anchor" can then succeed only after the tab has loaded the profile from the server. I leave the lookup call as it is, which keeps the rest of the test working.

One thing still needs checking: that mutating `me` after login really changes what the server serves, as it already does for user_type before login.